The screen-content lambda that backs several feed, profile and favourite-district screens does more than the app's own UI. One variant draws an animated cross-fade, and any unrecognised variant parses a zip timestamp field. Both jobs belong to libraries that already do them. The class also reaches into helpers with unclear names and calls composables whose names and signatures no longer match the project, so it does not line up with the real feed and settings code. It should hold only this app's screen behaviour and call the app's actual composables, view-model accessors and pager job under their readable names.

Right now `ScreenContentLambda` switches on `variant` in two places. `render` handles the composable variants. Case 0 builds a Box whose `graphicsLayer` alpha is animated on a transition: it is 1 when the transition state equals `third` and 0 otherwise, and `fourth` renders the content. `invoke` routes 0, 1, 3, 4 and 5 to `render`. Case 2 launches a pager reset job, case 6 flips the trending mode and title, and the `default` branch reads a zip extended-timestamp extra field (header id 21589) from a `BufferedSource` into three `Ref.ObjectRef`s. Case 0 is the content of Compose's Crossfade, and the default branch is okio's extra-field reader. Both libraries carry their own copies. Keeping them here ties this class to types with unclear names such as `v0_2`, `A0_2` and `r0_2`, and to methods like `e0()`, none of which the app's code needs.

I will drop case 0 from both switches and reduce `default` to returning `Unit`. A short comment at each spot will say what those kinds were, so nobody adds them back. I could rewrite case 0 against the public `Crossfade` or `animateFloat` API instead, but that would reintroduce library behaviour the app never asks this class for. The same goes for the zip reader. One edge case follows from this: if any call site still constructs variant 0 or an unknown variant, `invoke` now silently returns `Unit` and neither renders nor parses anything. `render` must also never be entered with 0, because its own default branch is variant 5's loop. I need to search the project for constructions with those variants before trusting this. The class doc comments will be updated so the variant list matches.

The rest is making the remaining variants call real code. Variant 1 wraps its action in `ClickForwarder` and its content in a `FeedDataCallback`, and hands off to `SettingsScreenKt.showSaveResult` instead of `ProfileComposables.profileContent`. Variants 3 and 5 use `RememberedLambdas.callback`/`callback2` in place of the `ComposerHelper.remember*` helpers. They call `FavoriteButton` and `DistrictRow`. Variant 5 currently iterates `FeedItemModel`, but the items are `FavoriteDistrictModel`, so the loop type changes, and `ComposeLambda2` replaces `V_2` as the per-item action. Variant 4's four district cells call `FavoriteDistrictCard`, which the feed composables file gains with the `(viewModel, district, onClick)` shape these calls expect. Its `textStyle` is declared as a `FontFamily` but given a style object. I will make it a `TextStyle` set to `TextStyle.Default`.

Variant 2 currently constructs a `PagerResetJob` object. That job is now a suspend function taking a `ModalBottomSheetState`, the `MainViewModel2`, a `PagerState` and the target page: it hides the sheet, unmutes the player, then scrolls. The launch therefore passes a `Function2` that calls it with the continuation, and `second` is cast to `ModalBottomSheetState`. Because the fields are untyped, the caller's argument order has to match this cast, or the first call throws `ClassCastException`.

Variant 6 writes the trending title through `getTrendingTitleLiveData().postValue` instead of the unclear `k`. `postValue` delivers asynchronously, so observers see the title on a later main-thread pass rather than immediately. That is probably fine here, but worth confirming against what reads the title.

Tests should pin down a few things. Variant 6 with the trending flag true sets mode 3 and posts the title; with it false, it sets mode 2 and posts the empty string. Variant 2 hides the sheet, unmutes and scrolls to `page` in that order. Calling `invoke` with variant 0 or an unknown value returns `Unit` with no side effects. Variant 5 renders one row per `FavoriteDistrictModel`.